Across the app, callbacks are typed against short, unclear function interfaces: `i.m.b.a` for no-argument callbacks and `i.m.b.l` for one-argument callbacks. They are invoked through methods named `a`, and they return the unit value `i.i_2.a`. The photo viewer dialog's delete, choose and swipe-to-close wiring is one place that uses them, and the image cache and publish callbacks are others. The code should use the standard Kotlin function types and the Kotlin `Unit` value instead. That makes it readable and keeps it consistent with the Kotlin code it talks to. Behaviour must stay exactly the same.

In the photo viewer dialog, the `methods` object passed in is checked with `q.a(methods, 0)` or `q.a(methods, 1)`, which probably tests its function arity. It is then cast to `i.m.b.a` for delete or `i.m.b.l` for choose, and the buttons are shown only when the cast is non-null. The second variant enables delete only for a no-argument callback and ignores a one-argument one. The local `OnClosed` class implements `i.m.b.a`, overrides `a()` to call `BasePopup.hide$default(PhotoViewerDialog.this, false, 1, null)`, and returns `i.i_2.a`. These names make it hard to see that the values are plain Kotlin lambdas.

I am switching the casts to `kotlin.jvm.functions.Function0` and `Function1`. `OnClosed` will implement `Function0` with `invoke()` and return `kotlin.Unit.INSTANCE`. I am keeping the `q.a` arity checks, the `i_2` base class with `super(0)`, and the collection helpers. Only the callback types change, so the visibility logic and the hide call stay as they are. Every caller that hands lambdas into this dialog, and every place that calls `.a(...)` on these objects, has to move to `invoke` in the same change. Otherwise the casts fail or the overrides stop binding. The same renaming applies to the cache actions, the avatar and publish callbacks, and the chat sync action, which all implement the same interfaces.

Edge cases stay as before. A `methods` value with the wrong arity leaves both buttons hidden. The choose path still passes `bitmaps[0]`, so it still needs at least one bitmap. A test should check three things. A `Function0` makes delete visible and hides the popup before running the callback. A `Function1` makes choose visible and receives the first bitmap. The swipe-close callback hides the popup and returns `Unit.INSTANCE`.